Signing in now downloads the driver's account data (COD settings, load validation settings, route forms and so on) as background work, and starting a route checks the first stop's time alarm the same way. The shared test setup still downloads account data by running the old sync task by hand on its own thread, so the tests no longer follow the path the app takes. They can also race with background work still in flight. The tests should sign in and start a route exactly as the app does, and wait until that work has really finished.

Today `signInWithAccountData` signs ana in and then builds a `SyncAccountDataTask` itself. It runs `onPreExecute`, `doInBackground` and `onPostExecute` on a plain thread, idles the main looper and joins the thread for up to 30 seconds, then asserts the thread is no longer alive. That matched the app when the task was the download path. Sign-in now hands the download to WorkManager, so this helper runs a path the app no longer uses. It also leaves whatever the real sign-in enqueued unobserved.

I want the helper to lean on the app's own work. The setup already resets the debounce clock, and I'll also make it start WorkManager through the existing `startWorkManager` delegate. That way every test has a WorkManager that a sign-in can enqueue into. I could keep calling the task directly, or run the worker class by hand the way some tests call `runWork`. Either choice would test a path the app doesn't take and could do the download twice. So the helper will wait for the unique work instead, which is `JOB_ACCOUNT_DATA`.

That work needs a network, because WorkManager's CONNECTED constraint wants one that is usable. Before signing in, I'll give the active network in the shadow ConnectivityManager capabilities that include INTERNET and VALIDATED. I'll expose this as its own protected helper, since other tests already call a `validatedNetwork()` of their own. A second helper asks WorkManager for the infos of a unique name and reports true only when the list is non-empty and every state is finished. The non-empty check matters. Without it, a poll made before the sign-in enqueues anything would count as done. `isFinished` is also true for failed or cancelled work, so the helper only says the work has stopped. Whether the data arrived is for the tests to check through what they read afterwards.

The wait loop has a timing subtlety. The work waits 300 ms on the main looper's clock. A plain `idle()` never advances that clock, so the loop would spin until the deadline. I'll use `idleFor` with 100 ms steps and a short real sleep of 50 ms so the executor threads can move. I'll keep the 30 second wall-clock limit and finish with `assertTrue` on the same check, keeping the message about the download not finishing in 30 seconds.

Starting the route now makes `RouteMainActivity` check the first stop's time alarm through `TimeNotificationWorker` under `JOB_TIME_NOTIFICATION`. If `startRoute` returns at once, a test can inspect alarms or tear down while that work is still running. So after setup I'll `waitUntil` that unique work has finished. Any test that builds `RouteMainActivity` on its own needs the same wait. The QR share test is one, and the notification test that reopens the route is another. The imports change with this: the task and `Collections` go, and WorkManager, WorkInfo, the network classes, `Duration`, `List` and the worker come in.

With the route start doing real work, the dependent tests get simpler. The notification test can sign in with account data, start the route, and fire the ELAPSED_REALTIME_WAKEUP alarm the start set. It no longer runs the worker itself. It should also confirm that reopening the route sets no new time alarm. The geofence test can check the first stop's fence radius from account settings and drive a dwell through the fence's intent. What these tests should pin down is that account data is present after sign-in, and that the route's start, not the test, schedules the alarm and the fence.